When an APK download fails partway through, for example on a read error, a write error, or a full storage card, the input stream and the output file handle stay open. They should be closed on every path, successful or not, so that repeated failed downloads do not leak descriptors or connections.

Right now DownloadFile's background work opens the connection's InputStream and a FileOutputStream for "PrireRo" + appname + ".apk" under the bgcDownload folder. It copies in 1024-byte chunks while publishing progress, and closes both streams only after the loop. Any exception inside the loop or in flush jumps to the catch (Exception e) block, which prints the trace. Both close calls are skipped, so the streams leak. The same happens if the FileOutputStream constructor throws, and then the input is never closed either.

I'll declare output as null, do the open, copy and flush inside a try, and close in a finally. The closes sit in nested try/finally so that a failing output.close() still closes input, and the null check covers a failed open. I considered try-with-resources, but it needs API 19 on Android and the app's minimum SDK still needs a look, so explicit finally is the cautious choice. The outer catch keeps reporting failures, and the result value stays as it is. A test should make the read or the write throw and check that both streams were closed.